Every generated client stub in XResMng (and the sibling stubs such as XDaemon, XVivaldi, XMonMng, XJobDirectory and others) declares a local string, "The service threw an exception. ", inside the failure branch. The branch then rethrows the service's exception without ever using it. The result is a pile of unused-variable warnings that bury real ones, and the code suggests the message is part of error reporting when it is not. Please clean this up so the failure branches hold only what they actually do. Callers must keep receiving the service's own exception, unchanged.

Each stub method in XResMng gets a ServiceMessage back as rsm and checks rsm.method against "failureMethod". On failure it builds a local String message and then throws (Exception) rsm.data[0]. On success it fills _handler_ret from the reply. The message variable is never read, printed or attached to anything. It is dead code, repeated once per method across the file and across the other client stubs: XAemServiceInvocation, XExecMng, XResourceMonitor, XXMLService, XCDAMng, XDaemon, XVivaldi, XXMLExtractor, XJobDirectory and XMonMng.

The cause is probably a template that was meant to wrap the remote exception with a descriptive message and was never finished. The "//todo: generate correct exception" comment in XResMng points that way. Since nothing consumes the string, the only effect is compiler and IDE warnings about an unused local, and the misleading impression that a message gets added.

The code itself suggests another option: finish the job by wrapping rsm.data[0] in a new Exception carrying that message. I am not doing that. The comments in these stubs say plainly that the service's own exception is passed to the caller as is. Callers may catch specific exception types, and wrapping would change what they see. That is a behavioural change and belongs in its own discussion, not in a cleanup. So I only delete the unused declaration and leave the throw, the cast and the todo comment exactly as they are. In XJobDirectory and XMonMng the declaration sits just above explanatory comments about data[0]. Those comments stay, because they still describe the throw correctly.

On edge cases, nothing moves. The declaration has no side effects, so removing it cannot change control flow. If data[0] is not an Exception, the cast still raises ClassCastException. If it is null, the throw still raises NullPointerException, as the XJobDirectory and XMonMng comments describe. The success branches and the _handler_ret handling are untouched. Every failure branch still throws, so the method return paths stay valid and nothing new is needed to satisfy the compiler.

Several files carry this pattern, and the stubs are probably produced by a generator. I need to find every occurrence of the string across the project, including stubs beyond the ones listed. I also need to check whether a template or generator emits this line, so regenerated code does not bring it back. If a generator exists, it needs the same edit.

Tests cannot observe a removed unused local, so what a test should pin down is the preserved contract. When the bus returns a ServiceMessage whose method is "failureMethod" and whose data[0] is a given Exception instance, the stub must throw that very instance, not a wrapper. When the method is anything else, the stub must return data[0] cast to the declared type. One representative XResMng method, plus one from another stub, would cover this if the bus can be stubbed in tests. Beyond that, a clean compile with no unused-variable warnings in these files is the practical check.